Opening one of the home screen's shortcuts, such as the work shortcut, brings up a menu screen. When the chosen submenu has no dedicated page of its own, that screen shows nothing at all. Such submenus are plain news channels, so the user should see their news there: the first page of items, styled like the app's other news rows. Tapping a row should open that item's detail screen. Today these menus are dead ends, even though the server already serves their news.

When a tab is selected, MenuActivity marks the tab as selected and asks createFragment for a fragment for that submenu. Only a few submenu types have a case in that switch, and the default case returns null. For null, selectTab simply returns, so every ordinary news submenu leaves the content area empty. The data for these submenus already comes from requestNewsListData, which is what MenuListEntity models. So far that entity only exposes the slide the study home uses. The page of items is not read at all.

I want the null branch to mean "this submenu is a news channel". In that case the activity shows a list instead of a fragment. I could write a new fragment and return it from the default case. But that would change what createFragment means, and it would need its own plumbing for the menu's share site id and the isStudy extra, which the activity already holds. A RecyclerViewWithHeaderFooter with id menu_news_list in the activity's layout is simpler. Its visibility follows the fragment: visible when createFragment returns null, gone otherwise. Switching back to a fragment tab then hides the list. The layout still needs that view added next to the fragment container, and I need to check how they stack.

For the rows, I reuse FiveNewsItemFactory and FiveNewsItemUtils.getNewsItemStyle, so a news item here looks the same as in the other news lists. I pick the view type per item, create the holder through the factory, and bind with the list as parent. On click, ActivityUtils.startNewsDetailActivity receives the position and the whole list. That way the detail screen is chosen the same way as elsewhere, which for work news is probably DetailWorkDynamicsActivity.

The request mirrors what the study home presumably sends. It passes the submenu's menuid, page 1, size 15, the menu's sharesiteid, the member id, the location areas, and 1 or 0 from the isStudy intent extra. On success the adapter gets entity.getLists(). On failure a toast shows the error. MenuListEntity therefore needs a lists field of NewItem with a getter and setter so the items deserialize.

This loads only the first page, with no pull-to-refresh or paging. That is fine for a first version. The adapter is rebuilt each time a news tab is selected, which is acceptable for a handful of tabs. I should check what setData does with a null list when a menu returns no items. A request still in flight when the user switches tabs could also land on a stale adapter, which I should keep an eye on. The list's visibility is set before returning, so a null fragment never leaves the list hidden.

The test should run end to end in Robolectric. It starts HomeActivity, clicks one_layout, and launches the MenuActivity it started. Then it waits until the seeded menu's news gives the adapter two items and lays the list out. It checks that the second row's title view shows "Volunteers clean the Donghu greenway". Clicking that row must start DetailWorkDynamicsActivity with an entity whose contentid is 5202. The screenshot walk through the home shortcuts should also tap the work menu's first row and capture the detail screen, so showNext has to return the activity it shows.